The backup menu on the main screen does not work end to end. Choosing Export, Import, Backup or Restore from the options menu has no effect. When exporting, the file name typed into the dialog is ignored. Messages with line breaks or tabs come back from an import with those characters changed. An import of a file that is not a valid backup gives the user no failure message. Users need the menu to work, the export to use the name they typed, message text to survive the round trip exactly, and a clear failure notice for unreadable files.

MainActivity builds an options menu that includes export, import, backup and restore items. It does not override onOptionsItemSelected, so selecting any of them falls through to the default handling and nothing happens. The existing test avoids this by calling StorageUtils.process directly. I want MainActivity to map R.id.action_export, action_import, action_backup and action_restore to the matching StorageUtils.BackupType and return true for each, and otherwise defer to super. The test should then go through the menu the same way a user does, not through the static entry point.

In the export dialog, StorageUtils builds the target file as backupName plus ".xml". The dialog has an EditText for the name, but its text is never used, so the user's choice is discarded. I'll build the file from edit.getText(). The old test only checked that the folder held exactly one file. The new test types "mine" into the dialog and expects mine.xml, which pins down the name directly.

The body is written as an XML attribute, and TextUtils.htmlEncode only escapes markup characters. When an XML parser reads an attribute value, it turns literal newlines, carriage returns and tabs into spaces. So a multi-line SMS comes back on a single line. Moving the body into element text would change the file format and break existing backups. Instead I'll keep the attribute and, after htmlEncode, write \n, \r and \t as the character references &#10;, &#13; and &#9;. The parser restores those characters exactly. I'll add a short comment explaining why, since the reason is easy to miss. The test message "first <one>\nsecond\tline" covers escaping and whitespace together. It asserts the exact encoded attribute in the file and the exact body after the round trip.

The import thread's parse failure path is broken. In the catch block it dismisses the progress dialog and then calls ImportThread.this.join() from inside that same thread. That probably blocks forever, or at best does nothing useful. Even if it returned, execution would continue to dom.getElementsByTagName with no parsed document, which would probably throw. The user never learns what went wrong. I'll dismiss the dialog, send INFO_FAILURE through the handler that already reports outcomes, and return from the run method. I should check that the handler shows R.string.info_failure as a toast for that message, because the test relies on it.

The test's finally block clears the backup folder, so overwriting mine.xml with "not a backup" and importing again is self-contained. The test waits for the latest toast to equal the failure string. Menu selection needs a real menu, so the test inflates one via onCreateOptionsMenu, finds the item by its title, and idles the main looper so the dialog appears before the test clicks positive.